The event-list fetch no longer builds against the current API client and secure-storage interfaces. The token getter it calls, the argument names it passes, and the nullable sort value it sends no longer match. The paginated event list, with and without a logged-in session and with or without location, needs to compile and reach the server again. Star sort should still request the oldest-first order.

The continuation reads the stored token with `getAccessToken()` and uses it as the receiver of `with`. If the token is null or blank it calls `fetchEventListAsync`; otherwise it calls `fetchEventListConnectedAsync`. In both cases it adds coordinates only when `hasCoordinates` is true. It passes `distance`, `lat`/`lon` or `latitude`/`longitude`, `page`, and a nullable `searchBy` that is "oldest" for star sort and null otherwise. `SecureStorage` now exposes the token through `getSecret()`, as `isSecretEmpty()` elsewhere suggests. `SeniorApi` now names these parameters `genreId`, `lat`, `lng`, `page` and `order`, with `order` as a non-null String. I keep the branching as it is and only rename the call sites.

For the non-star case I turn the null into "" with `?: ""`. Whether the server reads an empty `order` the same as an absent one still needs checking. The only value available to pass as `genreId` is `distance`, and whether that mapping is correct also needs a look. Because this is an extension function, `EventRepository` has to expose `accessTokenManager` and `seniorApi` as non-private.

A test should cover four things. A blank token picks the unauthenticated call and a stored one picks the connected call. Coordinates are sent only when both are present. Star sort sends "oldest" and every other sort sends "".